The cart's delivery label picks the wrong day word. It counts whole 24-hour periods between now and the delivery moment, so a delivery later today reads "tomorrow". An evening order delivered two calendar days later but less than 48 hours away also reads "tomorrow" instead of "the day after". The label should follow the calendar in the device's time zone: today, tomorrow, the day after, and otherwise the formatted date. Separately, the styled text should refresh when the theme's accent or date style changes.

In CartDeliveryInfo, daysshift comes from now.until(toDate, DateTimeUnit.DAY, TimeZone.currentSystemDefault()). That counts complete days between two instants, not calendar dates. The comment admits this: 20:00 now and 10:00 tomorrow gives 0. To cope, the when maps both 0 and 1 to tomorrow. That hides one case and breaks others. A delivery later the same day also gives 0 and reads "tomorrow". A delivery two calendar days ahead but under 48 hours away gives 1 and reads "tomorrow" instead of dayAfter. The root cause is the unit of measurement, not the mapping.

Tweaking the mapping won't help, because elapsed time and calendar distance don't line up. I'll turn both instants into LocalDate values in the same TimeZone and take daysUntil between them. That yields an Int, which I convert to Long so the existing Long branches still match. Then 0 maps to today, 1 to tomorrow and 2 to dayAfter. I assume a `today` string is already defined next to tomorrow and dayAfter in this function, but that still needs a look. Working with dates also avoids DST days that are not 24 hours long. Past deliveries still produce negative numbers and fall through to the "dd MMMM" ru-RU format, and Instant.parse still throws on malformed input as before.

Separately, the remember for annotatedString is keyed only on title, dayText, citiText and date. accentStyle and dateStyle come from RenreviaTheme, so after a theme change the cached text keeps the old colours. I'll add both to the keys. A test should pin times around midnight: 23:59 to 00:01 should give tomorrow, 20:00 to 10:00 two days later should give dayAfter, same-day should give today, and a past date should give the formatted date, all under a fixed time zone.